The new image pager preview screen (/selector/imageNewPreview) is hard to maintain. Its edge-to-edge setup, lazy view binding, accessibility roles, back button and confirm button all go through unclearly named helpers, several borrowed from the post-detail module. The image list sits in an unrelated static slot, and the binding it uses exposes only the root view. I want the screen to read plainly: a clear shared place for the images, a complete binding, and a Done button that returns the chosen page and the single-check flag to the caller, so callers get a predictable result.

Right now the activity delegates almost everything to helpers whose names say nothing. Edge-to-edge goes through `la_2.c`. The binding is built through `ya_2.b(BindingLazyInitializer(this, 20))`. Accessibility roles come from `l8_2.b`, and the images are read from `f_2.b`. Both click handlers are integer-tagged classes from the postdetail package: `BackClickListener(..., 9)` and `ConfirmClickListener(6, ...)`. Injection is done by calling `Router.getInstance()` and then `Router.inject(this)`. It is unclear what these helpers do internally, and the numeric tags hide which branch runs. On top of that, the `ActivityImagePreviewNewBinding` the code casts to only has a `rootView` field, so the references to `appBar`, `ivBack`, `tvDone` and `viewPager` cannot resolve.

I'll fix the binding first, since everything else depends on it. It needs fields for the title bar, back icon, done text and ViewPager2. Its `bind` should look up each id and throw the usual missing-view error naming the id. With that in place, the lazy binding can be an ordinary `lazy { ActivityImagePreviewNewBinding.inflate(layoutInflater) }`, which makes the tagged initializer unnecessary.

The images still travel through a static holder rather than the intent, because a long list of image models shouldn't go through a Bundle. I'm keeping that design but giving it a dedicated object in the selector ui package with a nullable `ArrayList<ImageModel>`. The activity reads it with `?: emptyList()`, so a null holder still gives an empty preview and not a crash. `onDestroy` keeps clearing the list and nulling the reference, so the next preview never sees stale images. Every screen that opens this preview has to write to the new holder instead of the old slot. I still need to find and update each of those callers, or they will open an empty pager.

For the named pieces I'll use `EdgeToEdgeHelper.applyWithBackground` with the same `cuImagePreviewBg` colour, `AccessibilityUtils.setButtonRole` for the two tappable views, and `ARouter.getInstance().inject(this)`. Back becomes a lambda that calls `onBackPressedDispatcher.onBackPressed()`, which avoids a listener class from another module. The adapter is built as `ImagePreviewAdapter(this, EventModuleConfigurator(8))` and fed through `submitList(images)`. That probably matches a list-adapter style constructor in the adapter's own file, and I need to check that it really takes those arguments.

Confirm is the real behaviour question. I considered keeping a shared confirm listener that receives the image list, but the caller only needs to know which page was chosen. So Done sets `RESULT_OK` with `CHOOSE_INDEX` set to `viewPager.currentItem`, plus the `IS_SINGLE_CHECK` flag read from the intent (default false), and then finishes. The visible page is the choice, and in single-check mode it is the only one. I still need to confirm that callers read `CHOOSE_INDEX` from the result.

Edge cases: a missing `EXTRA_INDEX` opens page 0, and the jump happens without animation. A missing title gives an empty left title. An empty list gives an empty pager, though Done would still report index 0, which callers must tolerate. Tests should cover several things. Done returns `RESULT_OK` with the current page index and the flag as passed. Back closes the screen without a result. A null holder renders without crashing. After destroy, the holder is null. Binding a layout that lacks one of the four views throws with that view's id in the message.